Archiving an audiobook from the local library currently removes its author and narrator records entirely. If another book on the device shares that author or narrator, that book loses its author or narrator information. Archiving one book should leave the authors and narrators that other stored books still reference, and remove only the ones no remaining book uses.

Right now archiveAudioBookFromStore looks up the book's authors through mAuthorsDao.getAuthorsByAudioBookID, and for each one deletes both the Author row and the AudioBookAuthors link. Narrators are handled the same way. The Author row is keyed by artistId and shared across books, so deleting it breaks every other book that links to the same artist. The fix is to delete only this book's link row, then delete the artist row only if no link rows are left. The link DAOs have no query today, only save and delete, so each needs a way to count the books linked to an artistId. I'll implement that as a COUNT(*) on audioBookAuthors and audioBookNarrators filtered by artistId. The link delete has to run before the count, or the count includes the book being archived.

I'll also update the method's doc comment to describe the conditional deletion. A test should seed two books that share an author and a narrator, archive one of them, and check that its library row is gone while the other book still returns one author and one narrator. An artist used only by the archived book should still be removed.